When saving a member in the member entry screen, typing a member grade that isn't a whole number crashes the app. The save should instead stop and tell the user that the grade must be a number. A blank grade should still be sent as 1.

Right now the save builds its request parameters field by field. For grade, a blank trimmed value becomes 1. Anything else goes straight into Integer.parseInt. Text like "a", "1.5", or a number past int range makes that call throw NumberFormatException. Nothing catches it, so the activity crashes in the middle of building the request. The input field probably allows free text, or at least doesn't block every bad value.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a short Toast, "会员等级必须为数字", and returns before any more parameters are added or the request is sent. I could silently fall back to 1 instead, but that would save a grade the user never entered, so I'd rather stop and show the message. The blank-to-1 branch stays as it is.

Tests should cover three cases. Non-numeric and out-of-range grades show the message and send nothing. A blank grade still sends 1. A valid integer is sent as that int.